The provider factories in app.di3 implement and call through the unclear names im.c_2 and im.f_2. Nobody reading them can tell that these are the DI framework's factory interface and its null check. Switch this factory, and its siblings, to the framework's own public factory type and not-null helper. Behaviour stays the same, and the code reads clearly and matches what the framework itself emits.

Right now ApiClientFactory implements c_2<LinkedInAuthApi>. In proxyProvideApiClient it passes the result of NetworkModule.provideLinkedInService to f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 is probably a Factory-style interface and f_2.c a checkNotNull that throws with the given message. The names say nothing, and every factory in the package depends on them. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<LinkedInAuthApi>, and call Preconditions.checkNotNull with the same message. I considered renaming the im classes in place instead, but that would keep a private copy of framework code alive. Using the real types removes that duplication.

The same edit applies to GsonFactory, ApiServiceFactory, the DAO and source factories, and the others, and they should all move together. Once nothing imports im.c_2 and im.f_2, those classes can probably go, but I still need to check for remaining references. A test should confirm that get() still returns the module's instance and that a null from the module still fails with the exact message.